The migration classes in the db.migration package, PluginTableMigration among them, extend a base type named b7.a_2 and implement a single method a(f7.c_2), issuing SQL through database.f(...). These names are unclear to anyone reading or maintaining the schema history, and they do not match the standard Room migration API that the rest of the database layer is expected to use. The migrations should be expressed against Room's public migration contract, so their intent is readable and they plug into Room without an adapter. The SQL each variant runs must not change.

Today PluginTableMigration holds an int variant and switches on it in a(f7.c_2). Variant 0 adds an `order` column to `Plugin`, variant 1 adds `speechRule_tagName` to `sysTts`, variant 2 adds `onExecution` to `replaceRuleGroup`, and every other value falls to the default, which creates the `Plugin` table with IF NOT EXISTS. The logic is fine. The problem is only the surface it is written against: an opaque base class b7.a_2 and a database handle whose statement method is called f. Nothing in those names says that the class is a Room Migration or that f runs raw SQL.

I'll make the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Each f call becomes execSQL with the identical string. I'm not writing a wrapper that keeps the old names, because a wrapper would keep the confusing layer in place, and Room already gives these exact semantics.

The switch structure, including the default branch that catches 3 and any other value, stays as it is, so behaviour per variant does not move. The constructor body is not in the hunks I'm touching. I still need to check that it passes the start and end versions to Migration's (int, int) constructor, because the new superclass needs them. SpeechRuleMigration and PluginVarsMigration get the same conversion, and whatever registers these migrations with the database builder probably needs a look too. A test should run each variant against an in-memory SupportSQLiteDatabase and check that the expected column or table exists afterwards. It should also pin down that an out-of-range variant still creates `Plugin` and leaves an existing table untouched.